The class in com.bumptech.glide that every caller uses to reach the app's shared preferences has an unclear name, and so do its methods. The settings screen, theme picker, downloads and ad listeners all read as opaque calls. I want these call sites to say what they do, so the code is easier to read and maintain, with no change in behaviour.

Today ThemePickerView reads the stored theme through d_2.j(context).getInt("pref_theme_color", 0) and uses that value directly as the adapter position. Other callers lean on the same class in the same opaque way. They use j for the preferences object, h to format a duration, i to parse media information, and a subclass override v for ad revenue in BannerAdListener. Nothing in the name or the call says what it does. I am renaming the class to PrefsAndDurations and the members to preferences, formatDuration, parseMediaInformation and onAdRevenue. I prefer that to wrapping the calls in new helpers, because a wrapper would leave the unclear names in place underneath.

It is a pure rename. The preference key and default stay as they are, so the theme position is unchanged. Every import, fully qualified reference and override has to move together, including the SettingsFragmentTest assertions. The existing tests should keep passing as they are. The theme test still expects 3 under pref_theme_color after a tap, and the language and dark-mode preferences still read back correctly.